The code that wraps the native helper library still calls an older helper class and its old method names for storing and reading values, decoding strings, converting server byte payloads, building the native token and reporting error messages. The library now offers this through a different class with different method names, so these call sites and the comments that name the old class no longer match it. The wrapper should call the current library API while keeping its own public methods and behaviour unchanged, so the rest of the app builds and works without changes.

SoUtil is a thin static front: saveValue, getValue and getSecValue hand off to SecureStore.store, get and getSecure; decryptServerBytes and encryptServerBytes call SecureStore.decryptBytes and encryptBytes with a time that ObbelixLogHandler passes in seconds; getNativeToken calls SecureStore.nativeToken. The device-id and diven-id getters also call com.au.util.SecureStore.sendMessage by fully qualified name when the generated ID is not 32 characters, and save the value through saveValue otherwise. The library exposes these through com.au.util.SecurityUtil now, so every one of these references has to move.

I keep SoUtil's public signatures exactly as they are and only change what each method delegates to: storeValue, readValue and decodeString for the three value methods, decodeBytes and encodeBytes for the byte methods, while nativeToken and sendMessage keep their names. I could add a small forwarding class under the old name, but that leaves two names for the same thing and hides the move. Since SoUtil already exists to insulate callers, updating it directly is the smallest change. I need to match each old method to its new counterpart correctly. getSecure maps to decodeString, not readValue, and decrypt maps to decode, not the other way round. A swap would still compile because the signatures match, so I have to check each one by hand.

Other places need the same treatment. The class comment on SoUtil and the comment on the key-constants class both name SecureStore and should name SecurityUtil. DeviceIdManager still calls com.au.util.AuUtils: its sendMessage calls move to SecurityUtil.sendMessage, and its hashBytes call moves to DigestUtil.digest. Any remaining references to the old classes elsewhere probably need the same sweep, so I'll search for both names.

A test should check that a value saved through saveValue comes back unchanged from getValue. It should check that encryptServerBytes followed by decryptServerBytes with the same seconds value returns the original bytes. It should also check that an ID whose length is not 32 still becomes "BUG_NOT_32_DIGIT" and is reported, not saved.